The address-selection presenter no longer compiles against the updated base library, and neither do the other presenters that build cached requests. The state/city lookup by country must build again and keep behaving as before. It should still read the disk cache first, then the network.

Right now `getStateOrCityList2` puts `country_id` into an `ArrayMap<String, Any?>`. The cached request then passes `BaseApplication.getInstance()` both as the context and as the parent of the `http_response` disk directory. The same kind of edit appears in TabPresenter, CategoriesPresenter and BaseSnsDataService, which also switch to `BaseApplication.instance`. So the application accessor is probably exposed as a property now, and `getInstance()` no longer resolves from Kotlin. I'll use `BaseApplication.instance` in both places rather than adding a compatibility getter. That keeps every caller on one accessor.

The nullable map value type also needs to go. The service method probably takes a map with non-null values, and Kotlin won't pass an `Any?`-valued map where `Any` is expected. `countryId` is a non-null `Int`, so changing to `ArrayMap<String, Any>` loses nothing. The type token, `CACHE_THEN_REMOTE_DISTINCT` and the `http_response` directory stay as they are. The other call sites still need checking for the observer's `onErrorMessage` rename. Beyond compiling, a test should confirm that the disk directory still resolves under the application's cache dir.